The one-shot writeWithoutRetry callback in BaseBox, and the similar listeners in P606Box, stop listening after the first read of any kind. If the expected reply is split across reads, or comes in after some unrelated read, the caller's callback never fires. Replies should reach the callback however they arrive.

Right now the generic writeWithoutRetry registers a BoxConnectionListener before the write. In onRead it parses the bytes, filters the responses of type T, and posts each one to callBack on the main thread. Then it calls unRegisterBoxConnectionListener on every read, whether or not any T was found. So the first read that has nothing we want, such as a fragment or some other frame, tears the listener down and the real reply is lost. The fix is to unregister only when baseBoxResponses is not empty. I keep the one-shot behaviour and the register-before-write ordering, so the reply still cannot slip past before the listener is in place.

One edge case: if no T ever comes, the listener now stays registered. That probably needs a look later, for example a timeout. The hand-written P606Box listeners for writeDeviceInfo, outerAuth and the ones after them need the same condition on their matched list, and the KDoc and comments need to match. A test should feed a non-matching read and then a matching one, and check that callBack fires and that the listener is removed only after that second read.